The About and Diagnostics screens exist in the settings tab's navigation, but nothing in the app opens them. Users have no way to reach them, and the tests can only get there by navigating by hand. The Settings screen should have entries that open About and Diagnostics.

LLDSettingsFragment already wires click listeners for its preferences, such as the companies entry and the currency preference. The About and Diagnostics keys (Settings_About_Key, Settings_Diagnostics_Key) are not yet wired. So aboutFragment and diagnosticsFragment are reachable only by calling navigate on the settings tab's controller directly, and the tests do exactly that. I will look up each preference by its string key and set a listener that calls findNavController().navigate with the destination id and the same navOptions the fragment already uses. The listener returns true. I am not adding a separate handler method for each one, because they are one-liners. The find is null-safe, so a layout without one of the keys still works. I should check that the preference XML really declares these two entries, and probably that they show on every purchase level and not only paid ones.

For tests, the shared helper openFromSettings currently always sets PaidPurchases. It needs a paid flag so that About and Diagnostics can be opened on the free level. After that, AboutTest, DiagnosticsLinkTest and JsonExportImportTest can tap "settings_about" or "settings_diagnostics" instead of navigating by hand. Each test should confirm that the tap actually shows LLDAboutFragment or LLDDiagnosticsFragment.